The neon glow effect does not look like a neon outline today. When a shape gets a stroke colour through setExtraColor, ShapeView still draws the moved copy as a solid fill and lays the shape colour over the photo. The subject is hidden under a coloured block instead of being ringed by light. The effect should show the photo inside the shape, with only a bright band in the neon colour running along the outline. The strength control should then be able to blur that band into a glow.

ShapeView.onDraw draws the copy in extraPaint, shifted by extraPoint. It draws it with whatever style the paint has, and a new anti-aliased Paint fills. Next, when a bitmap and bitmapPaint are set, it draws fillPaint into a saved layer and masks it with the cutout bitmap. For a neon shape that paints a filled silhouette in the neon colour and covers the photo. setExtraColor is the only entry point that marks a shape as neon, so I set a boolean there, outlineOnly. I don't add a separate setter, because callers already treat the stroke colour as the neon switch.

When outlineOnly is set, I switch extraPaint to STROKE before drawing the copy, with a width of twice strokePaint's width. The copy is drawn before the stroke, so the stroke stays on top and the neon shows as a wider band around it. I also skip the cutout and fill branch entirely so the photo shows through. The width is read at draw time, so it follows any later change to the stroke width. The copy's blur comes from its own blur-radius setter and still applies to the stroked paint. The class comment needs a sentence on this mode. One thing is not handled: once outlineOnly is set, nothing resets it, so this view can't go back to a filled shape.

A test should pin down three things after the neon glow is chosen and applied. The photo pixels inside the outline stay as they were, the white stroke sits on the edge, and some pixels turn greener than before. Raising the strength slider should spread the green further. That depends on the glow panel's slider being wired to the editor's setEffectStrength.